The quiz answer-review screen decides what to show from the quiz's show-answers setting by comparing it against the bare numbers 0 and 2. A reader can't tell what those numbers mean without hunting down the comment or the backend contract. The branches should read by meaning ("never show" and "only incorrect") with exactly the same behaviour. This fits the wider cleanup of magic numbers across the course fragments.

Today `loadQuestions(int showAnswers)` empties the question list when the value is 0. When it is 2, it adds only the questions where `isStudentCorrect()` is false. Any other value lists them all. The title logic after it repeats the same literals. If `shouldShowAnswers()` is 0, the title says answers may not be reviewed. If the adapter is empty, it shows the "none to review" title and reveals the subtitle. If the value is 2, it shows the incorrect-answers title. The number checks are in two places and nothing ties them together, so one could change without the other.

I'll compare against `Quiz.SHOW_ANSWER_NEVER` and `Quiz.SHOW_ANSWER_IF_INCORRECT` in both spots. Those names still need a look in Quiz: they must exist and hold exactly 0 and 2, or the mapping silently changes. I prefer int constants over an enum because `shouldShowAnswers()` returns an int. An enum would mean changing that method and every caller for a readability-only fix. Unknown values must keep falling through to "list all", and the branch order in the title block stays as it is. A test should pin that value 0 gives an empty adapter and the may-not-review title. Value 2 should keep only incorrect questions, and any other value should list every question.